The trip tariff editing screen's view model no longer builds. The trip data source interface, the order status model, the order validator and several shared helpers have been reworked, and the screen still uses their old names, packages and access patterns. The screen must build again and behave as before: choosing tariffs, deciding when a rent agreement prompt appears, clearing delivery info when tariffs change, and showing the right tariff panel for each build flavour. Loading carriers may now yield no list at all. When that happens it should be handled like an empty cache, not a crash.

Right now the view model calls things that have moved or been renamed. It imports `OrderValidator` from `ib` and calls `isPriravik`. It reads `trip.orderId`, `trip.selectedTariffIds`, `trip.tariffList` and `trip.allowedChanges`, and mutates the trip through `setDeliveryInfo`, `setTariffs` and `setCarrierId`. It reaches `AppUtils` and `RideTextHelper` through `.instance` and passes `this` into `logFine`. It asks the trip data source for `getTariffs` and `isTariffInfoAvailable`. The interface now exposes `getTripPoints`, which still returns a `List<Tariff>`, and `hasRequiredDetails`, which `EditableTripInteractorImpl` already implements. `TariffsPanel.show` has become `newInstance`, and `Tariff.isRentAgree` is now a function.

None of this changes what the screen does, so I am keeping every call in the same place and only moving it to the new surface. `OrderValidator.isValid` replaces `isPriravik` at both branch points: after a tariff update succeeds, and where the cached carriers pick between `getTariffsDataset` and `getPriravikTariffsDataset`. The negation in the second branch stays as it is. On `OrderStatus`, `tariffs` replaces both `selectedTariffIds` and `tariffList`, `id` replaces `orderId`, and `allowedChangesResponse` carries `isTariffChangeAllowed`. The setters become plain property assignments. `AppUtils.sameElements` and `RideTextHelper.mergeOptions` are called directly, with no instance lookup.

I could add compatibility shims on the models or keep the old method names as aliases on `TripDataSource`. The interface has already been replaced wholesale, though, and the other callers are moving to the new names. Shims would only keep two vocabularies alive. Editing the call sites is cheaper and clearer.

The one real behavioural point is that `tariffsInteractor.loadCarriers()` now appears to return a nullable list. In the update path I will use `isNullOrEmpty()`, so a null result takes the same branch as an empty one: it sets the updating and loading flags and triggers a tariff load, rather than throwing. In `getPriravikTariffsDataset` I will chain `?.firstOrNull()`, and the existing null-safe chain downstream already copes with a missing carrier. `getTariffsDataset` passes the categories straight into `TariffCategoryFilter`. I still need to check whether that constructor accepts a nullable list or needs a fallback.

Ordering has to stay exactly as it is. `rentStateChanged` must be computed from the trip's old `tariffs` before they are overwritten. Delivery info must be nulled only when `Tariff.areSameTariffs` says the route tariffs differ from the new selection. `updateServices` must run after the assignment, so that `getTripPoints(trip).firstOrNull()?.services` reflects the newly chosen first tariff. The "ORDER_OBJECT" cache write before each panel is created stays. `prepareRoute` still runs before `editableTripRepository.update`. The rent agreement logic keeps its shape: a selected rent tariff, a baseline carrier code other than "CAR", and a selection that differs from the baseline, with the system parameter defaulting to false.

A test should cover `isRentAgreementRequired` across a few cases. It should return false for empty lists, and defer to the parameter only when the rent tariff, carrier and changed-selection conditions all hold. It should check that null or empty carriers start a load and set both loading flags. It should check that delivery info is cleared only when the tariffs actually change. It should also confirm that the validator result routes data to `priravikTariffsLiveData` or `tariffsLiveData` as expected. Other users of the renamed `TripDataSource` methods and `OrderStatus` fields probably need the same update.